CustomCriteria and many sibling model and params classes call null-check and equality helpers through an opaque class with one-letter methods (xu.Intrinsics with f and a). They should use the standard Kotlin runtime helpers by their real names, so the code is readable and depends on the ordinary library.

Today CustomCriteria imports xu.Intrinsics. Its constructor calls Intrinsics.f on name and value. Its equals compares both fields with Intrinsics.a. The names f and a say nothing about what they do. From how they are used, f is probably a not-null parameter check that takes the parameter name, and a is a null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So I switch the import and rename the calls in place. I keep the same arguments and order, including the "name" and "value" labels.

I could wrap the calls in a local helper, but that would only hide the standard names again. The same swap is needed across other classes. Some import xu.Intrinsics, some xu.q_2, and some call xu.q_2 fully qualified. I still need to check whether anything else in the project relies on xu.

A test should pin down three things. Passing null for name or value still throws. Two criteria with equal name and value compare equal. A different value breaks equality.